The map annotation classes, LineAnnotationManager among them, log through an unclear static path (u.a.a.d.a, u.a.a.d.c) and import an unclear type, i.e.a.k_2. That makes the code hard to read and maintain. They should use the project's regular logging library and the real image-loader type, and log the same messages at the same levels as today.

Today createAnnotation in LineAnnotationManager logs "buildAnnotation: %s" through u.a.a.d.a and "line added to map: %s" through u.a.a.d.c. It also imports i.e.a.k_2. The same pattern repeats across the sibling managers and factories in app.map.annotation. In DeviceAnnotationManager, k_2 is clearly the imageLoader constructor parameter. So it is probably the Glide RequestManager, and the logger calls probably map to Timber, with a as debug and c as info. I'll switch to Timber.d and Timber.i with the format strings and arguments unchanged, and replace the k_2 import with com.bumptech.glide.RequestManager.

I could wrap this in a local logging helper, but every class calls the logger directly. Calling Timber directly is the plain fix and keeps the same style everywhere. The import swap has to happen in every annotation class together, and any constructor that takes k_2 needs its parameter type changed to match. Callers that pass the loader and any other uses of k_2 still need a look. No behaviour changes beyond where the logs go, so compiling is the main check. A test could confirm that the two log messages appear at debug and info level.